The editor code calls helpers and callbacks by inconsistent, confusing names, such as getString2 and isLayerEditable in the canvas presenter. Those shared APIs are being renamed across the project. The canvas presenter must use and override the new names so it still compiles and behaves as before.

Right now CanvasPresenter builds its background list with the "none" label from ResourceStrings.getString2. It also overrides isLayerEditable to return true. The shared helpers and base interfaces are being renamed project-wide. Other fragments get similar renames: createAlertDialog, onProgress, getHeadDuration and getTailDuration. So this presenter has to follow along. The string helper becomes ResourceStrings.getString, and the override becomes isTouchEnabled, still returning true. If the override kept the old name, @Override would fail to compile. Worse, if an old default method happened to survive somewhere, the canvas could silently fall back to a default value.

I won't keep aliases for the old names. A clean rename keeps one vocabulary. Behaviour should not change. The first background entry stays the localized R.string.sdk_none text, followed by the custom asset path and a null entry, and touch stays enabled. I still need to check that getString returns the same string as getString2 did. I also need to check every other subclass that overrode isLayerEditable. A test should pin down that the first background entry is the sdk_none string and that isTouchEnabled returns true.